Clean up the feedback send handler and nearby code so it reads simply without changing behaviour. The code has redundant qualifiers, conversions and casts, and comments that misstate what the checks do. This makes the code harder to maintain and its intent unclear.

In the feedback activity, the send button's click listener writes every field as FeedbackActivity.this.message, .model and .email. Inside an anonymous View.OnClickListener nothing shadows those names, so the outer fields can be named directly. The comment is also wrong. It says the message must be "non-blank in length", but the check is message.length() > 0, which only tests emptiness. So it should say "non-empty" and match what the code does. Nothing else about sending changes: the email text may still be empty, and the same callback runs afterwards.

I'm doing the same kind of tidying elsewhere. I drop text.toString() where text is probably already a String, and the (int) cast on ws / maxWidth where both are probably ints. I still need to confirm those types, because with floats the division would change. I also inline the temporary admob identifier variables and correct the comment on getEditorObj. A test should pin that the feedback is sent only when the message is non-empty, whether or not the email is filled in.